Several screens in the app have full server addresses hard-coded into their HTTP calls, and they don't all agree. In the registration screen, fetching a verification code, registering, logging in and uploading a photo each carry their own literal address. Some other screens point at a different host. Moving to another server, or just finding which endpoint a screen calls, means editing strings across many activities and hoping none are missed. Every request should resolve its address from one shared place, so changing the backend is a single edit and all screens reach the same server.

Right now the registration activity builds four requests against literal URLs: getvalidcode.do for the verification code, reguser.do for registration, login.do for the follow-up login, and appPhoto/upImg.do for the photo upload in getPicData. Three of them carry a doubled slash after the context path, and all of them end in "?1=1". The same copy-pasted pattern appears in the profile, withdrawal, money record, payment callback, delivery map and goods screens. Those don't even use the same host: some screens point at one address and others at a different one. That drift is the real problem. It happens because there is no single definition of the base address.

I'll route this screen through the shared UrlUtils class, the same way the other screens are being changed. Its named endpoint constants replace the full URLs: getCode, userRegister and userLogin. For the upload I'll concatenate UrlUtils.IP with "appPhoto/upImg.do?1=1", matching the same upload call in JYActivity, since I'm not adding a dedicated upload constant yet. That concatenation only works if IP ends in a slash and includes the context path. I need to confirm that, otherwise the path will be malformed. I also need to check that the named constants resolve to the same endpoint paths and keep the "?1=1" suffix the old strings had. The doubled slashes were probably tolerated by the server, so dropping them in the constants should be harmless, but that is worth checking. Because screens previously disagreed on the host, whichever host IP holds becomes the one every screen now uses.

Each touched class needs the UrlUtils import. Request parameters and callbacks stay exactly as they are. A check should confirm that getting a code, registering, logging in and uploading a photo all still reach the expected endpoint paths. It should also confirm that changing only the shared base changes the host for every one of these calls.